Startup creates the main sync canvas under the status-view field and then casts it back to get the main screen. That reads backwards, depends on a cast, and the comment about when user info appears is misleading. The main screen should be clearly primary, with the status view sharing it.

Right now the constructor builds a new SyncMenuCanvas, stores it in statusView, and then sets mainScreen by casting statusView back to SyncMenuCanvas. Both fields end up on the same object, so it works. But the code implies the status view is the primary object and the main screen is derived from it, when the canvas really is the main screen. The cast is also fragile. If statusView ever gets a different kind of view, startup would fail on the cast rather than at compile time. The comment says StartupTask waits for mainScreen. I still need to check that against what StartupTask actually does.

I'll create the canvas straight into mainScreen and point statusView at mainScreen. No cast is needed, because a SyncMenuCanvas can probably be assigned to statusView's type directly. I'll also reword the comment to say that user info, loaded one second after the main screen appears, is shown on that screen. That timing needs confirming in StartupTask. Nothing runs between the two assignments, and commandRouter and its Back mapping to ShowMainScreenTask stay as they are. A test should check that, after construction, mainScreen and statusView are the same instance.